The app opens straight onto the peak list, and its drawer has no way to reach the camera view, so the augmented-reality screen that labels peaks over the live picture cannot be opened. The app should start on the camera screen, with a Camera entry at the top of the drawer above Peak list, Settings, Purchases and Privacy.

Today MainScreenTest's startup test expects the fragment in R.id.main_fragment to be an ExpandableListFragment. It also expects the description to begin with the title "Peak list" and a drawer whose first, checked entry is Peak list, followed by Settings, Purchases and Privacy. The drawer entries come from the MenuAction enum in Menu2, so the first screen follows the order of that enum. I am adding a CAMERA action on R.id.nav_camera that switches to a CameraFragment, and I place it ahead of LIST so it becomes the default screen and the checked entry. A separate preference could choose the start screen instead. The new camera test probably relies on that by setting "initial_view" to LIST, but I still need to check how that preference is read at startup.

This test should pin down the new default. The shown fragment must be a CameraFragment, and the description must start with "Title: Camera", with Camera checked and Peak list next, unchecked, ahead of the other entries. Choosing Settings must still start MySettingActivity. The camera code itself, with its preview, sensors and overlay, is covered by its own screen test.